The sponsor presenter no longer compiles: every `launchWithView` call passes the stream under a parameter name the helper no longer accepts. These calls cover the details-diff updates, QuadaNex representative updates, sponsor feature config and sponsor ads. They need to match the current helper signature so the screen builds again, keeps reacting to those streams, and stays consistent with the rest of the codebase.

Right now `SponsorPresenterImpl` calls `launchWithView` four times, each with a named `flow = ...` argument. The helper's parameter is now called `from`, so each of these named arguments fails to resolve. This lines up with a broader cleanup that also turns `ConversationListProvider.getPermissions()` and `getState()` into `permissions` and `state` properties. The fix is to rename the argument at every call site. The flow expressions stay the same: the throttled diff flow, the filtered and distinct QuadaNex flow, the app-config map, and the ads `isEmpty` map. The `block` arguments stay the same too.

I could pass the flow positionally, but these calls already use named arguments next to `block`, and keeping the names keeps them readable. I still need to check whether other presenters in the project call `launchWithView` with `flow =` and need the same rename. Since only a name changes, there are no new edge cases. The existing presenter tests should compile and pass unchanged, and they should still confirm that each subscription delivers to the view.